CorrelationBuilder no longer matches the APIs it calls. The aggregate-stats store now looks up correlations with findCorrelationsForAreaAndDate rather than getSampleStats. PipePathFinder.createForNodes now hands back its path result directly, so there is no finder object left whose findPaths() can be called. Until the builder is brought in line with both, it does not compile. It must keep building the correlation overlay for the selected area and date exactly as it does today.

Right now build() gets the correlations for the selected area and date by calling getSampleStats(areaId, selectedDate) on the aggregate stats. For each correlation it makes a PathSettings from the pipe segment's length, diameter and sound velocity plus the maximum path attenuation. It then creates a PipePathFinder for the two logger deployments and calls findPaths() to get a list of pipe-segment paths. In the new API the store's lookup is named findCorrelationsForAreaAndDate, and createForNodes returns a PipePathFinder.PathResult<PipeSegment2<?>>. The paths now come from getPaths() on that result, so the builder has to follow both changes.

I keep the same arguments and the same List<List<PipeSegment2<?>>> variable, so the code after the lookup, starting with the !pipePaths.isEmpty() check, stays as it is. I could wrap the old call shape in an adapter, but that would only hide the new result type. A direct rename is simpler. I should check whether getPaths() can return null when no route exists, since the old findPaths() apparently returned an empty list. If it can, the isEmpty() check would fail. Other callers of getSampleStats and of the finder probably need the same update. The new StorageJobsTest runs the store against a real database through SelectionManager. A test here should confirm that correlations stored for an area and date come back from the new lookup, and that a pair of deployments with no connecting pipe yields no paths.